The channel tab on the main screen does not give users an overview of their channels. Someone who follows channels wants a "我的关注" summary at the top that shows how much is new in the channels they follow. Below it, they want a list that suggests channels they do not follow yet, marked "推荐频道", with channels that have updates grouped under "更新频道". Without this the tab gives no reason to come back and no way to find new channels. The outcome needs a regression test that drives the real main screen against seeded channel data.

Other feeds in this test class already have end-to-end coverage. One example is the city-roaming world list, which reloads after an `onActivityResult` with a city code. The channel tab has no such coverage. When the user taps `R.id.square_channel` in `MainActivity`, a fragment tagged "TOPIC" should show a `PullToRefreshListView` with id `topics_list` and a header made of `topics_item_name` and `topics_item_num`. I need to confirm what that tab shows today against the store, and probably fill in the behaviour where the followed-channel summary and the recommendations are missing or not joined up.

The data involved is the `channel`, `channelSub` and `channelContent` tables. My plan for the test is to seed two channels for game "1" and one for game "2". User 10001 follows "攻略", and "攻略" gets two content rows. The header should then read "我的关注" with the count "2". That count probably comes from the content rows in the followed channels. The list should settle at three entries. "闲聊" comes first and carries the section label "推荐频道" in `getNameSort`, and the third entry carries "更新频道". I still need to check how the job behind the tab builds these sections. In particular I need to know where the channel of the other game lands, and how the followed channel gets its "更新频道" tag. The three-entry count depends on that.

I will get the adapter from the list's refreshable view and unwrap a `HeaderViewListAdapter` if one is there. I do this because adding a header wraps the adapter, and casting straight to the channel adapter would fail. The list loads asynchronously, so the test waits on `getList() != null` and a size of three before it asserts anything. Checking size alone could throw while the list is still null. After the click I call `executePendingTransactions` so that `findFragmentByTag("TOPIC")` returns a fragment whose view is built.

What else may need touching: the store or job handling for subscription and content counts, the fragment's header binding, and the way the section labels are assigned. The test should pin down the ordering, with recommended channels ahead of updated ones. It should also pin down both section labels, the header title, and the summed count. Together those catch a wrong join between subscriptions and content as well as a broken header.